Chart code reaches straight into `PriceRange` and reads or overwrites its `minValue` and `maxValue` fields: the linear price/pixel mapping in `BaseChart2` and the logarithmic axis mapping in `AxisOverlay`. That means the range type cannot control or observe how its bounds are read and changed. I want all chart code to use the range's public accessors for its bounds, so that the fields can stay internal to the range. Behaviour must not change. Linear and logarithmic price↔pixel conversions should give the same results as today, including the temporary shift used for non-positive minimums.

Today the log-scale helpers in `AxisOverlay` and the linear `toPrice`/`getPixel` in `BaseChart2` use `range.minValue` and `range.maxValue` as plain fields. For the log axis there are two paths:

- When the minimum is at least 9.99999993922529e-09, the value or pixel is computed directly from the log ratio of max to min across `bounds.top`..`bounds.bottom`.
- Otherwise, the code computes `shift = -min + 9.99999993922529e-09`, adds it to both bounds in place, delegates to `axisOverlay.toValue` or `toPixel`, subtracts the shift back out and corrects the result.

That in-place mutation writes directly to the caller's range object, which is the strongest reason to route everything through the range type itself.

The need here is encapsulation of `PriceRange`, not a bug in the maths. As long as these fields are touched directly from several chart classes, the range type cannot keep them private or hook into changes to its bounds. I'll switch every read to `getMinValue()`/`getMaxValue()`. Each compound assignment becomes a setter call whose argument is the current getter plus or minus `shift`. The alternative the code almost suggests is a copy of the range with shifted bounds. That would avoid mutating the caller's object, but the comments say `toValue` and `toPixel` read the range through the overlay. A copy would therefore not be seen by the delegate unless I also changed how the overlay finds its range. That is a larger behavioural change than I want in a mechanical refactor, so I keep the shift-and-restore approach exactly as it is.

The order of operations stays the same: max is shifted before min on the way in, and max is restored before min on the way out. That matters if the setters ever gain validation. For example, a check that min does not exceed max could fire mid-restore when the range is narrower than the shift. So I need to look at what `setMinValue`/`setMaxValue` actually do before relying on them. Floating-point behaviour is also unchanged: adding and then subtracting `shift` may not restore the bounds bit-for-bit, and that was already true. The unusual even/odd `step` branch in the positive-minimum path is left as it is. I'm only swapping the accessors there, not touching its arithmetic.

Other code in the project probably also reads or writes these fields directly. Every such site needs the same treatment before the fields can be made private, and the range type must expose the getters and setters if it doesn't already. `BaseChart2.toPrice` and `getPixel` get the same treatment. In `getPixel`, the flat-range check (`max == min` on an inverted chart returning `bounds.centerY()`) keeps its meaning.

Tests should pin the existing behaviour:

- **Linear mapping:** with range 10..20, top 0 and bottom 100, `y` 25 gives 17.5 and 17.5 maps back to 25.
- **Log mapping:** with min 1, max 100 and bounds 0..200, value 10 gives pixel 100.
- **Non-positive minimum:** with a minimum of zero or below, `toPixel` followed by `toValue` round-trips approximately, and the range's bounds match their original values after each call, within floating tolerance.